The view binding classes, this one included, rely on a project-local helper package (unnamed) for their root-view interface and child-view lookup. Binding code should use the standard AndroidX view binding library so it matches what Android tooling and other code expect, and drops the ad hoc helpers.

Today FragmentProvinceBinding implements unnamed.RootViewProvider and finds its single required RecyclerView through ViewFinder.findChildViewById(id, rootView). If the lookup returns null, control breaks out of the missingId block, so R.id.recyclerView is the id reported. I want the class to implement androidx.viewbinding.ViewBinding and to look the view up with ViewBindings.findChildViewById. That method takes its arguments in the other order, (rootView, id), so I have to swap them and not only rename the call. The cast to RecyclerView, the null check and the missingId flow all stay as they are.

The same switch has to be made in the other binding classes. Some of them call ViewFinder.findView and not findChildViewById, and those calls move to the AndroidX method too. Once nothing imports the unnamed package any more it can probably be deleted, but I still need to check for other users first. A test should inflate the layout, confirm that bind returns a non-null recyclerView, and confirm that a layout without that id fails naming R.id.recyclerView.